The local variable names in the in-game interface setup are hard to follow. The stroke font atlases are named strokeFontAtlas, strokeFontAtlas2 and strokeFontAtlas3, and the atlas called plain strokeFontAtlas actually backs the bigger font, not strokeFont. The tutorial pickups use pickupCredentials, pickupCredentials1 and pickupCredentials2, which says nothing about which pickup each one builds. Anyone adding or changing a font or tutorial row has to trace each variable by hand to see what it belongs to. I want names that say what each thing is. Behaviour, sizes and layout must stay exactly as they are.

In the constructor, three stroke fonts are each loaded from "fonts/chewy.ttf" into their own 512x512 BILINEAR BitmapTextureAtlas. Sizes 56, 35 and 82 are assigned to strokeFontBigger, strokeFont and strokeFontBiggerer, and each font has its own atlas. The atlas names do not match the fonts. strokeFontAtlas feeds strokeFontBigger, strokeFontAtlas2 feeds strokeFont, and strokeFontAtlas3 feeds strokeFontBiggerer. This is exactly the kind of mismatch that leads someone to change the wrong atlas later. chevronFontAtlas already follows the convention of a font name plus "Atlas", so I'll bring the stroke atlases in line with it.

I'll name each atlas after the font it backs: strokeFontBiggerAtlas, strokeFontAtlas and strokeFontBiggererAtlas. Reusing the name strokeFontAtlas is the awkward part, because it moves from the 56-size font to the 35-size font. If I only renamed identifiers in place, the bigger font's creation would read strokeFontAtlas for a moment and look like a bug. So I'll keep the blocks in their current order, each font next to its correctly named atlas: bigger first, then the regular one, then biggerer. Creation order still runs 56, 35, 82, which matches the current sequence, so any load-order dependence on fontManager or texMan is unaffected. I considered renaming the fields too, because "Biggerer" is clumsy. But the fields are probably referenced elsewhere in this class and possibly outside it, so I'm leaving them alone and limiting this to locals.

The tutorial section builds a throwaway pickup for AUTOTUNE, KANYE and OLDNESS through PickupFactory.getNewPickupForType. Each time it borrows the pickup's sprites, scales them to 80 and places them at 10% of width and 40%, 60% or 80% of height. The credentials variables are numbered, so I'll rename them autotuneCredentials, kanyeCredentials and oldnessCredentials to match their Constants.SPRITE and Constants.PickupType arguments. The constructor arguments, the loop bodies and the positions stay identical.

These are all method-local names, so nothing outside the method can depend on them. What I do need to check is that no later code in the same scope still uses an old name. strokeFontAtlas2 and strokeFontAtlas3 would fail to compile if anything still referred to them, so the compiler catches those. A leftover reference to strokeFontAtlas would not fail. It would still compile, but it would now point at the 35-size font's atlas instead of the 56-size one. After the change I'll search the method for any later use of strokeFontAtlas, for example a load() call or a texture manager registration, and confirm it still means what was intended. The same applies to pickupCredentials, in case it's referenced further down. The comment about FontManager loading happens before the stroke blocks, and I'll leave it as is.

Alongside this, a similar cleanup in the database accessor renames the single-letter locals c and s to value in the integer and string config lookups. That is the same intent: descriptive names with no change in behaviour.

No automated test can really tell a pure rename apart from the original. The practical checks are that the project builds and that the in-game interface and tutorial render exactly as before. If any screenshot or UI test exists, it should show the three stroke text sizes unchanged and the autotune, Kanye and oldness icons at their rows. That would confirm each font still uses its own atlas and that no atlas ended up shared by two fonts after the rename.